The food-eaten handlers in the cookie item classes, CookieHoloTheWiseWolf among them, name their player parameter `Player` with a capital letter. That reads like a type name and breaks normal Java naming rules. The parameter should be lowercase `player`, as it already is in the tooltip methods. This keeps the code consistent and easier to read. Behaviour must stay exactly as it is now.

In CookieHoloTheWiseWolf, `func_77849_c` takes `EntityPlayer Player`. The body uses that name to check `func_70093_af()`, to send the chat messages with `func_145747_a` and to apply the level II effect for 360 ticks. Other cookie classes share the same capitalized name: CookieThunust, CookieTurkey2349, CookieLegendaryhon and CookieDbdKevin. A capitalized local looks like a class reference, which is confusing next to `EntityPlayer` and `EntityPlayerMP`. CookieThunust's tooltip method already uses lowercase `player`. The parameter is scoped to the method, so a plain rename inside each method is enough. No callers or signatures outside the method are affected, and no overriding behaviour changes.

I have to catch every use, including the cast in CookieDbdKevin's switch cases and the position reads in CookieTurkey2349. I also update comments that mention `Player` so they match. While I'm in CookieThunust, I replace the bare `42` in `Keyboard.isKeyDown` with `Keyboard.KEY_LSHIFT` and drop the comment that only explained the number. That needs a check that the constant is 42. No new test is needed. A successful compile plus eating each cookie sneaking and not sneaking should show the same messages and effects as before.